FaceVerifyPresenter is hard to read and review. It uses raw Android numbers where framework constants exist: visibility 0 and 8, background colour 0, layout size -1, paint flag 2, and a bare pageStatus of 1. Some comments exist only to explain those numbers. It also has redundant casts and unboxing, leftover names like localException, temp and fvUtil, a misspelled hasNextProtocl, and variable names that do not say what they hold. I want the file cleaned up so the intent reads directly from the code. Behaviour must not change in any way.

Much of this presenter relies on magic numbers whose meaning lives only in comments. showAvatar calls setVisibility(8) and setVisibility(0) and checks getVisibility() == 0. The camera and photinus views go into containers with FrameLayout.LayoutParams(-1, -1). The photinus and camera surface backgrounds are cleared with setBackgroundColor(0). The blur paint gets setFlags(2). cleanAndRetryFaceScan tests pageStatus == 1, and a comment says that means STATUS_PAUSE. Every one of these values has a framework or class constant with the same value: View.VISIBLE and View.GONE, MATCH_PARENT, Color.TRANSPARENT, Paint.FILTER_BITMAP_FLAG, and STATUS_PAUSE. Using the names keeps the compiled values identical while making the intent obvious. Color is the only one that needs a new import. For STATUS_PAUSE I still need to confirm that the constant exists in this class and equals 1.

Once the names carry the meaning, the comments that only decoded numbers become noise. I will reword them rather than delete them wholesale, so that what they say about behaviour stays. For example, onPause stopping the camera is why the preview restarts, and bitmap filtering is what smooths the downscale. The "-1 means MATCH_PARENT" line can go entirely.

Next are the redundant casts. soundIds.get(...) is cast to Integer and then unboxed with intValue(). The list and map reads are cast to byte[], String and Pair, even though the collections appear to be generically typed. verifyContent.entries is cast to its own declared type. These casts are only safe to drop if the declarations really carry the type arguments, so I need to check the signatures of chameleonPayloadItems, frameNames, assetInfos, entries and soundIds before relying on inference. Auto-unboxing of entry.second into getMessage, and of the sound id into AudioPlayer.play, should give the same int. If a value were null, the old explicit intValue() and the new auto-unboxing would both throw, so even that edge case behaves the same.

Then the naming. The catch parameters named localException and localThrowable become ignored, which states that swallowing is deliberate. The CountDownTimer locals become timer. In the method that builds the result, ResultHandler temp is just an alias for extendInfo, so I will drop it and assign fields on extendInfo directly. fvUtil becomes manager. The OSSConfig local named ability becomes presetConfig. The String named ossConfig, which sits next to ossConfigObj but holds a "/bucket/" prefix, becomes bucketPath. hasNextProtocl gets its spelling fixed. All of these are local names, so nothing outside the file is affected.

I am deliberately leaving other things alone. That includes the mPhotinusContianer field name, the integer native state codes such as 102, 106 and 107, and the handler message ids, because renaming fields or inventing constants is wider than this cleanup. The raw new ArrayList() and new Pair(...) stay too. Removing the temp alias needs care: I must make sure no reference to temp remains, and that extendInfo's static type exposes every field that temp's ResultHandler type did.

There is little for a test to pin down beyond equivalence. The file has to compile. Then, on a device, the avatar should still toggle between gone and visible, the blurred avatar should still render smoothly, photinus interruption should still leave a transparent view, retry from a paused page should still restart the preview, and the uploaded path strings in colorAttr and photoPaths should still match.